Push-notification intents that reach MainActivity while it is already running are checked against the wrong key, so the sender is never actually required. An intent carrying a sender and a server-style message ID should be forwarded to MessageForwardingService. The test should reflect that real payload shape.

In MainActivity, EXTRA_FROM holds "google.message_id", the same value as EXTRA_MESSAGE_ID_KEY. So onNewIntent's "sender" lookup is really a second message-ID lookup. It only succeeds when the intent has "google.message_id". An intent with a real "from" plus the server key "message_id" is dropped, even though the fallback finds the message ID. I am pointing EXTRA_FROM at "from" and renaming the local variable to from, so the condition reads as sender-and-ID. Both message-ID keys stay as primary and fallback. setIntent still runs either way.

The existing test builds its push intent with only "google.message_id", which passes only because of the bug. I am changing it to put "from" and "message_id". The test then covers the fallback path and pins down the forwarded component, the RECEIVE action, the message_id extra, the data URI, and that getIntent returns the new intent. A plain intent with no extras must still start no service.